The reader's page seek bar behaves the same in the bottom bar, the EPUB bottom bar and the read-progress popup, but each place wires up its own copy of the listener. These three copies should become one shared behaviour, so a fix to seek reporting lands everywhere at once and no copy drifts from the others.

Today ReaderBottomBar, EpubReaderBottomBar and ReadProgressPopupWindow each set an anonymous SeekBar.OnSeekBarChangeListener. The three are line-for-line the same. While the user drags, onProgressChanged reports EnumReaderButton.ReadProgresseSeekBar with the progress, but only when fromUser is true. onStartTrackingTouch does nothing. onStopTrackingTouch reports -1, which tells the reader to go to the page. ReaderBars already holds what the bars and popups share, so I'm moving the listener into a static helper there that takes the SeekBar and the ReaderListener. A base class or a named listener class would add more structure than one callback setup needs.

The behaviour has to stay exact. Programmatic changes, such as the popup's setProgress from curPageInfo, must not report. Releasing the bar must still send -1. The popup no longer needs its EnumReaderButton import, and the ReaderBars doc comment should mention the seek bar. A test should pin three things: a user drag reports each progress value, setProgress reports nothing, and stopping the drag reports -1.